The geocoding plugin's attach and detach code is written against types and calls whose meaning cannot be read from the code: short, unclear class names, a single-letter method for installing handlers, and bare numeric constructor arguments. That makes it hard to check that each Dart-facing pigeon channel is wired to the right behaviour. The plugin should attach to an engine, answer every geocoding channel it owns, reply "not supported" where the platform is too old, and clear every channel on detach. This should be expressed in readable terms and exercised end to end by a test.

Today `onAttachedToEngine` builds an `ApiRegistrar` from the binding's messenger and its `a` field, then registers channels. It installs instance-manager channels through `e5.d_2.S`, a group through `w4.f_2.P`, and the Locale and Address groups through `f.a_2.l` and `a.a_2.W`. It registers `GeographicBounds.pigeon_defaultConstructor`, `Build.getSdkVersion` and `GeocodeListener.pigeon_defaultConstructor` directly with `new c7.o(...).w(...)`. The handlers are things like `a6.c_2(26, boundsApi)`, `w_2(1, buildApi)` over an `s_2(3)`, and `w_2(4)`. The messenger is typed `d7.f_2` and the codecs are `r7.e`, `d7.l_2` or `l0_2(7)`. None of these names says what it is. A reader cannot confirm that `.w(null)` in `onDetachedFromEngine` clears a handler, or which number selects which behaviour.

My aim is to express the same wiring through a named messenger, codec, channel and handler vocabulary. The messenger becomes a `BinaryMessenger` and the codecs a `MessageCodec`. Each channel becomes a `BasicMessageChannel` with `setMessageHandler`. The API objects become a `PluginBinding` around the registrar. Handlers become an `ApiHandler` that takes the binding plus a kind number, and a `NotSupportedHandler` for the pre-33 listener path. I considered keeping a separate class per API, as the `s_2` build API suggests. I prefer one `PluginBinding` type dispatched by kind. Then the Locale helper (kind 7), the Address helper (kinds 8 to 11, one per method) and the direct registrations here all follow one pattern, and each helper takes a nullable binding to mean "register" or "clear". For the build channel this means `ApiHandler(buildApi, 6)` replaces the old `w_2(1, buildApi)` over `s_2(3)`. I need to be sure kind 6 really answers the SDK version and that 26 and 23 still land on the bounds and listener constructors.

The API-level split stays as it is. From `SDK_INT >= 33` the listener constructor gets a real handler. Below that, it gets a handler that replies not-supported rather than no handler at all, so Dart gets an answer instead of a missing-channel error. On detach, both branches still register the channel and clear its handler. I keep that symmetry so the detach path does not depend on the running API level.

Detach keeps its shape. It only acts when `registrar` is non-null, sets `current.a = true`, and then clears each channel. The clears pass the shared `CodecHolder.b` or a fresh `DefaultCodec(7)`, since no registrar codec is needed to clear a handler. The `w4.f_2.P` call becomes `GeocodingUtils.setUp`, given the binding on attach and null on detach. I still need to check that it owns the Geocoder channels and clears them for null. Attach still fails early through `Objects.requireNonNull` if the binding lacks its messenger or `a`.

Other pieces have to exist alongside this. These are the `BinaryMessenger`/`MessageCodec` interfaces, `BasicMessageChannel`, `DefaultCodec`, `PluginBinding` with its codec supplier, `ApiHandler` with a shared `answer` helper for error wrapping, `NotSupportedHandler`, and the rewritten `e5.d_2`, `f.a_2` and `a.a_2` helpers. I also want a Dart-side fake messenger and a fake device geocoder, so the whole thing runs under Robolectric.

The test should pin down the full set of host channels after attach. That set is the two instance-manager channels, the two constructors here, `Build.getSdkVersion`, Locale's constructor, the Geocoder group and the four Address getters. It should also check that no channel is left after detach. Beyond that, it should call through the channels. `Build.getSdkVersion` should return the runtime level. Constructors should put instances in the store that the lookup calls can use. An Address reference returned from a lookup should answer its getters. The listener constructor should behave differently on either side of API 33.